The parent ApplicationComponent's provision and injection methods are being renamed to get-prefixed accessors, such as getUserRepository and getThreadExecutor, and to type-specific inject methods. CreateChannelV2Component's provider wrappers still call the old accessor names, such as createChannelV2Repository() and userRepository(). They will stop compiling once the interface no longer declares those names. The create-channel screen must keep resolving the same repositories, executor and post-execution thread from the parent graph, with the same non-null check and message, under the new accessor names.

Today each provider wrapper in DaggerCreateChannelV2Component has a get() that calls one accessor on applicationComponent. These are createChannelV2Repository, threadExecutor, postExecutionThread, userRepository, channelRepository, groupListRepository and smartSearchRepository. Each result goes through checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from the parent fails with a NullPointerException on first use rather than at build time. DaggerApplicationComponent now implements getUserRepository, getThreadExecutor and so on in place of the bare names. The calls here therefore point at methods that will no longer exist on the interface.

The fix is purely a rename at each call site. Each wrapper calls the get-prefixed accessor and nothing else changes: the provider types, the checkNotNull wrapping and the error text stay as they are. I am not adding any bridging default methods with the old names to ApplicationComponent. The other dependent components, DaggerSuggestedInfluencerComponent and DaggerVideoDetailV2Component, are already moving to the new names. Keeping aliases would leave two names for each binding on the interface and invite drift. I also need to make sure every accessor this component reads is covered, not just the common ones. That includes createChannelV2Repository, groupListRepository and smartSearchRepository.

Other dependent components that are not updated yet probably still need a look, because any leftover old-style call breaks the build. If this class is produced by annotation processing from the component interfaces, regenerating it from the renamed ApplicationComponent should give the same result as hand-editing it. That is worth checking. A useful test builds CreateChannelV2Component against a real or fake ApplicationComponent. It should assert that each provided dependency is the instance returned by the matching get-accessor. It should also check that a null from any accessor still raises a NullPointerException carrying the same message.